The search-conditions screen for the online trade list (网上竞投) is only checked with a single free-text required field. Real condition sets from the server mix typed fields with option fields whose choices come from the server and are picked on a second screen. That second path is unchecked. Nothing confirms that the server's choices are listed, that a pick shows on the conditions screen, or that the list query asks with the chosen option's key rather than its label. Filters that send the wrong value quietly return the wrong trades, so this flow needs to be pinned down and made to work end to end.

The test currently sends one condition row, 项目类型 with key type, isRadio 2 and required set to 1. It waits for one row, taps the confirm button, and expects the toast 请输入项目类型. It then types 鱼塘 into the row's mEditText and confirms again. Finally it checks that the second queryList call carries type as the array ["鱼塘"], with queryOne false and no orgCode. That covers refusal of a missing required value and passing typed text through. It says nothing about option rows, which are how a project type is really chosen.

I want the stub reply to look like a real condition set with two rows. The first is a required text row, 年份 with key time and isRadio 2. The second is an option row, 项目类型 with key type and isRadio 1, whose cList holds two children: 鱼塘 with key 1 and 林地 with key 2. The required check then moves to the year, so the expected toast becomes 请输入年份, and the screen has to build two rows before I touch anything.

For the option row, I tap its linkLinear and take the next activity started for result from the conditions screen. I build a ListSearchSecondActivity from that intent. Its SearchList should hold exactly the two server options. I pick position 1 and press AddButton. Then I hand the second screen's result code and intent back to the conditions screen with receiveResult, the same way the test already returns the conditions result to the list. After that, the option row's linkValue should read 林地. Checking the label there, and the key in the query, separates the two easy mistakes: showing the key, or sending the label.

The query assertions change to match. time should come back as the string 2026, and type as the array ["2"], the chosen option's key. I am reading time with getString. I believe the Android JSONObject would also stringify an array without complaint, so this check probably does not by itself prove the text value is a bare string rather than a one-element array. I need to look at how the conditions screen builds its result for text rows versus option rows before settling on the final shape. The queryOne false and missing orgCode checks stay as they are, since conditions are still present.

Edge cases I want in view. The required check should still stop the confirm when only the option row is optional and the text row is empty. The option adapter count should be exactly the size of cList, with no extra header or "all" entry, unless the second screen is meant to add one; I need to check that before trusting the count of 2. Clicking at position 1 assumes the ListView has no header row offsetting positions. If picking 林地 turns out to send 鱼塘's key, that would point straight at an off-by-one.

Beyond the test, the conditions screen probably needs to pass each option row's cList to ListSearchSecondActivity. It needs to accept the picked option back in onActivityResult and store both the name for display and the key for the query. It also needs to emit the key under the row's key when building the result for OnlineTradeListActivity. If any of that is missing today, this test is what will show it.